ViewStackSheet, the dialog container that keeps a view stack and animates between views, is declared internal and hides its state. Code elsewhere in the app needs to subclass it and reach its view stack, container, transitions and bottom sheet, so it should be public. The transition between views should also plainly run for 250 ms.

Today ViewStackSheet is internal. viewStack is private, and transitions, container and bottomSheet are protected, so only subclasses in the same module can use them. The init block sets customView to the container, then assigns dialog from buildDialog(), then looks up design_bottom_sheet. That lookup can return null, in which case showView animates the container instead. The TransitionSet is configured with a call named J(250), whose meaning is unclear. The intent is clearly a 250 ms duration, so I will call setDuration(250) directly. I am making the class and these members public rather than adding accessor methods. Callers probably need the stack and container directly, not through a wrapper, and plain properties keep the API small.

I will call buildDialog() for its side effect and stop assigning its result. buildDialog probably sets dialog itself, and I still need to confirm that before the bottomSheet lookup casts dialog. The order matters: customView must still be set before buildDialog() runs. DashboardController's dataSource becomes nullable, so its uses need checking.

Tests should pin down four things: dialog is non-null after construction, bottomSheet is found or is null depending on the layout, the transition duration is 250, and a subclass outside the module can push views onto viewStack.